The preview composable for the event selection screen no longer compiles. The screen's parameters have changed to a back callback, an event-selected callback and an events list. The preview needs to match that signature again so it builds and still shows the screen with inert callbacks.

Right now the `action` lambda in `EventSelectionComposables` calls `EventSelectionScreen` with `onCloseClick`, `onSearchQueryChanged` and `contentState`. The screen now takes `onBackPressed`, `onEventSelected` and `events`, so the preview is out of date. I only need to rename the arguments. `noOp` still fits the back callback. `ignoreText` takes a String, which probably matches the event-selected callback if events are picked by an id or name string. I still need to check that the parameter really is `(String) -> Unit`. The same goes for `previewEvents()`: it has to return whatever type `events` now expects and not the old content-state type.

I'll keep the existing function references rather than inline lambdas, because the helper functions already exist and keep the preview simple. The KDoc still talks about closing and typing a search query, so I'll rewrite it to describe going back and selecting an event. There is no real behaviour here to test. The check that matters is that the preview compiles and renders with the preview events.